The mHub manager misbehaves when several threads touch the list of known mHub processes at once. Duplicate entries can appear during discovery, and readers can see the list half-updated or hit concurrent-modification errors. Update broadcasts may carry a list that changed after they were requested. Also, once a hub drops its connection unexpectedly, every later connect attempt is skipped as "already started", so the app cannot reconnect until a full close. I want list access to be consistent under concurrency and reconnection to work after a lost connection.

Right now `mHubProcesses` is guarded by `synchronized(mHubProcesses)` in some places and read bare in others. In the discovery path, `isExisting` is computed from `discoveredPeripherals` before the lock is taken. Only `isProcessAlreadyAdded` and the add happen inside the lock. `retrieveDeviceFirmwareDate` and `retrieveMHubProcessByAddress` iterate the live list with no lock at all. `updateMHubProcesses` takes the lock but then does `GlobalScope.launch { sendLocalMhubsUpdate(mHubProcesses) }`. The lock is released as soon as the coroutine is launched, so the actual iteration runs later, unprotected, against whatever the list has become by then.

The discovery race is the clearest one. Two coroutines for the same address can both compute `isExisting` as false outside the lock and then both act on it. Moving that lookup inside the same `synchronized` block makes the check and the add atomic, which is what the existing comment already claims. For the readers, I want the lock held only briefly. `retrieveDeviceFirmwareDate` can do its `firstOrNull` inside `synchronized`. `retrieveMHubProcessByAddress` is a suspend function that may fall back to `MHubProcessRoom.getAll()`, and I must not hold a monitor across a suspension point. So I take an `ArrayList` snapshot under the lock and then decide between the snapshot and Room outside it. The rule stays the same: use memory when it is non-empty, and read storage only when it is empty.

For `updateMHubProcesses`, I could instead launch the coroutine with a copy of the list. But calling `sendLocalMhubsUpdate` directly inside the lock is simpler, and it keeps updates in the order they happen. Dropping the launch means it now runs on the caller's thread while the lock is held. I still need to check that it does nothing slow or blocking, and that it does not call back into code that waits on another lock. Otherwise a contended or deadlocked monitor becomes the new problem.

In the close path, `mHubProcesses.clear()` currently runs before `socketManager.closeConnection()`. Closing the socket probably ends up publishing the list again. So I clear only after the close, which means the list is empty when the reset finishes, whatever that close-time publish did. I should confirm what exactly `closeConnection` triggers, so the order matches its side effects.

The reconnection bug is separate. `connectDeviceByAddress` returns early while `isConnectionInitiated` is true. That flag is cleared in `onMHubConnected` and in `onClose`, but not in `onMHubLostConnection`. After a drop, the flag stays set and every attempt logs "Skipping connection…". I reset it in `onMHubLostConnection` next to `isWaitingForConnectionResponse`, and I update the comment in `connectDeviceByAddress` to list all three places that clear it. One edge case: a lost connection that arrives while a new attempt is genuinely in flight would clear the flag early. That seems acceptable, because the lost-connection handler closes the socket anyway.

Tests should pin down the following:
- Many concurrent discovery callbacks for one address yield exactly one process.
- `retrieveDeviceFirmwareDate` returns 0 for an unknown address while the list is being changed concurrently.
- `retrieveMHubProcessByAddress` falls back to stored processes only when the in-memory list is empty.
- After the close path runs, the list is empty.
- After `onMHubLostConnection`, a following `connectDeviceByAddress` actually proceeds instead of being skipped.